The weather icon classes, including the flood icon, import graphics, unit and vector types from short packages such as graphics, unit and vector, which don't match the Compose UI library the app builds against. They should point at the real Compose packages so the icons compile and resolve correctly.

Right now the flood icon class pulls ColorKt, PathFillType, SolidColor, StrokeCap and StrokeJoin from a bare graphics package, Dp from unit, and ImageVector and PathBuilder from vector. These are the Compose UI types the icon builder relies on, so they should come from androidx.compose.ui.graphics, androidx.compose.ui.unit and androidx.compose.ui.graphics.vector. I'm fixing only the import lines. The body that builds and caches the icon keeps using the same simple names, so it shouldn't need to change. The WeatherIcons import stays as it is.

The same prefix problem affects the sibling icon classes, such as strong wind and sunrise, so I'll fix them the same way. Callers like WeatherConditionsKt that fully qualify vector.ImageVector should switch to the simple name with a proper import. A compile of the module is the main check. A simple test could also confirm that the flood icon getter returns a non-null ImageVector and returns the same cached instance on repeated calls.